The error entry point on `ErrorHandler` is being renamed. `handleError` goes away and `handle` takes its place. Every request closure that still calls `handleError` will stop compiling. They all need to go through the new name, with the same arguments and unchanged behaviour.

In `MeViewModelRequestEditInlinedRequestDefaultClosure`, both failure branches end the same way. The one for a failed inner result and the outer `onFailure` each print the stack trace. Each then passes `ExceptionHandle.toAppException(e or it, isToast)` together with `errorDispose` to `ErrorHandler.handleError`. Those calls need to move to `ErrorHandler.handle`. The arguments stay exactly as they are, and so do the loading-hide and logging steps that come before them.

I am only renaming the call. I am not keeping a deprecated `handleError` alias. An alias would leave two names for the same thing, and the other request closures are getting the same one-line swap anyway. Many other closures call this method, including the Conversation, ClothesCreate, AiInfo, Login and ShowcaseLargeImg ones. Any other caller in the project still needs a search, so a leftover `handleError` does not break the build. A test should confirm that both branches still hand the converted exception and `errorDispose` to the handler once each. It should also confirm that `isToast` is still passed through unchanged.